When the network drops, the receiver opens the "no connection" screen. When the connection comes back, though, it does nothing, so that screen can stay up after the network has returned. The screen should be dismissed as soon as the connection is back, so users are not stuck on a stale warning.

Right now onReceive only acts when Util.hasNetworkConnection(context) returns false. It then starts NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. On a reconnect broadcast it returns without doing anything. The class comment says the activity closes itself once the network is back, but the receiver itself plays no part in that. Whether the activity really watches connectivity on its own still needs a look. I want the receiver to drive both directions. So on every connectivity change I start the activity the same way and put a boolean "FINISH" extra on it, set to the current hasNetworkConnection result. Because of SINGLE_TOP, an instance already on top should get the intent in onNewIntent rather than a new copy.

The activity has to read "FINISH" in both onCreate and onNewIntent and call finish() when it is true. If it skips this in onCreate, a reconnect broadcast with no screen open would start the activity and leave it showing. A test should check that the extra matches the connectivity state, and that a true value leaves no NoConnectionActivity visible.